The default restriction in DefaultConfig is parsed from an embedded JSON string through classes and methods with unclear single-letter names. Nobody can tell what library is in use or how parsing is configured, so the code is hard to maintain. It should read as ordinary Moshi usage, with the same parse result.

Right now DefaultConfig.restriction builds a parser object E_2 from a builder obtained via E_2.a_2(). The builder gets a b_2 instance through a(...) before construction. Then a(Restriction::class.java) gets a typed handle, and b(...) parses the inline JSON that starts with "components" and "PLACEHOLDER_PAGE". The names say nothing. From the shape, this is a builder that registers a factory, builds, asks for an adapter and calls fromJson, which is the Moshi pattern with the Kotlin reflection adapter factory. Neighbouring files are being moved to named Retrofit, OkHttp and CustomTabsIntent APIs in the same way. So I'm using Moshi.Builder, add(KotlinJsonAdapterFactory()), build(), adapter and fromJson directly, and leaving the field and the JSON text alone.

The ordering matters. The factory has to be registered before build(), because it is what lets Kotlin classes like Restriction be parsed. The apply block keeps that order, and I'll update its comment to match. The field stays @JvmField, so Java callers still see a plain static field. fromJson returns a nullable value, so the field's type should stay nullable as it likely is today. That still needs a check against callers. The project's dependencies must provide Moshi and its Kotlin reflection artifact. A test should parse the default config and check that restriction is non-null and holds the PLACEHOLDER_PAGE components entries.